The app-list fetches make a new Volley request queue on every call and never shut it down. Each queue keeps its own worker threads and cache running after its single request has answered. Opening the list screens or the exit screen repeatedly therefore leaves a growing number of idle queues behind. Once a request has been answered, whether it succeeded or failed, its queue should be released. The callbacks to the listener must stay the same.

Both fetch methods in AppListJSONParser call Volley.newRequestQueue(context). The existing comment says each call creates a new RequestQueue. Each queue sends exactly one JsonObjectRequest and then stays alive. A Volley queue starts its cache and network dispatcher threads when it is created, and nothing here calls stop. So every fetch probably leaves threads parked for the life of the process.

I could keep one shared queue, but that would mean reworking how the context is held across calls, and it would change more than this fix needs. The smaller fix is to stop each queue once its one request has answered. In both methods I make the local queue final so the anonymous listeners can capture it. Then I call queue.stop() as the first thing in onResponse and in onErrorResponse. Those are the only two ways the request finishes, so stopping there covers both paths. Stopping at the top of the callback is fine because the response has already been delivered, and the rest of each callback still runs. That includes the null-response path, where the existing comment notes that toString throws and the catch reports null.

Nothing outside these callbacks needs to change. A test should check that each fetch still reports its list, or null on error, to the same listener method as before. If practical, it should also check that the queue is stopped after either outcome.